The AdMob controller keeps the ad unit ID in a field named like a placeholder sample constant, and the factory parameter repeats a misspelled version of that name. This is confusing for anyone wiring up real ad units. The field and parameter should clearly say they hold the ad unit ID, with no change in behaviour.

Right now AdMobController stores the ad unit in a private instance field called AD_UNIT_SAMPLE. That name reads like a static sample constant, not a value that is set at runtime. The Instance factory takes it as _AD_UNITY_SAMPLE, which is misspelled and doesn't match the field. Instance copies the argument into the field on first creation, and the configuration method passes the field to the DfpInterstitialAd constructor. Nothing is wrong at runtime; the names just mislead readers about what is being passed in.

I'll rename both to adUnitId. Inside Instance, the parameter now has the same name as the field, so the assignment has to go through instance.adUnitId to reach the singleton's field and not assign the parameter to itself. The field is private, so only the references in this class need updating. Callers pass arguments by position, so the Java signature doesn't change for them. A test should check that the first call to Instance keeps the given ID and hands it to the interstitial, and that later calls still ignore their arguments.